When the home screen is recreated, for example on rotation or after the system restores it, it always jumps back to the recharge screen. Whatever the user had opened from the drawer, such as the reports screen, is lost. The home screen should keep showing the screen that was open before it was recreated.

In MainActivity.onCreate, the initial recharge fragment goes into content_main only when nothing is already there. The check asks getFragmentManager(), the platform manager, for findFragmentById(R.id.content_main). The drawer screens, however, are probably placed through the support manager, since the test reads them back from getSupportFragmentManager(). If so, the platform manager never holds them and the guard always sees null. On recreation the support manager restores the open screen, say ReportFragment, and then onCreate places the recharge fragment over it. I could guard on savedInstanceState being null instead. But asking getSupportFragmentManager() keeps the existing "is the slot empty" intent and checks the manager that actually owns content_main. I also give balanceText an empty-string default, because it is probably read during recreation before it is assigned.

The test should log in as retailer and build MainActivity with a Robolectric ActivityController. It opens nav_report from the drawer and waits until content_main holds a ReportFragment. It then calls recreate() and waits for content_main to be filled again. Finally it asserts that the fragment is still a ReportFragment and not the recharge screen.